When the app asks the cloud which device just connected during provisioning, the reply is read as a generic success response, so the location the device joined is lost. The app needs that location from the reply to carry provisioning forward correctly.

Right now `getConnectedDevice` in `UserWebServiceManager` returns `Observable<Models.genericResponse>`. It passes through the Retrofit interface method that POSTs to api/v1/provision/connected. The cloud's reply to this call includes the location the device joined. Because the response is parsed into the generic type, that payload is probably dropped or never reachable by callers. The fix is a small dedicated response model for this endpoint, with a `success` flag and a nullable `results` that holds the provisioning `Location`. Both the interface and this manager wrapper should return it.

I'd rather not widen the generic response, because every other endpoint shares it. The type change has to be made in both places at once or it won't compile. Callers that subscribe to `getConnectedDevice` still need a look, since they probably read fields from the old generic type and must be moved onto `success` and `results`. `results` can be null when the cloud reports failure, so callers must handle that. A test should deserialize a sample reply and check that `success` and the location fields come through. It should also check that a reply with no results leaves `results` null and not a crash.